The networking code refers to the HTTP client and JSON types by unclear names like y7.b_2, k6.o_2 and methods like c(), so nobody can tell what a call does. The request code should use the standard Retrofit and Gson names so it is readable and maintainable.

Right now the how-to-play screen builds an empty parameter map, declares requestCallback as y7.b_2<k6.o_2>, posts to api/how_to_play, and hands a HowToPlayCallback to requestCallback.c(...). Those types and that method are unclear names for what is really a Retrofit call returning a Gson object. ApiClient.post is changing to return Call<JsonObject>, so this screen has to match it. I'm not wrapping or aliasing the old names. That would keep the confusion, and every other caller (login, home, the FCM update) is being moved to the same standard types anyway.

Here that means declaring Call<JsonObject>, switching to enqueue, and importing retrofit2.Call and com.google.gson.JsonObject. HowToPlayCallback also needs a look: it should implement Callback<JsonObject> with onResponse and onFailure, the way FcmTokenCallback and BankUpdateCallback now do. Otherwise enqueue won't accept it. Behaviour should stay the same: the same endpoint, no parameters, and the response still goes to HowToPlayCallback. The project compiling is the main check. A test could confirm the endpoint and that the callback receives the body.